The fuel price card's "Checking…" label, the enabled state of "Update from my location", and the red message under it should all follow the single price lookup that the car setup screen's "Use my location" button also starts. Both screens should agree on whether a lookup is running and on what it reported. The maintenance list's health entries should come from the app's shared per-item service-status logic. The app should not keep a second, screen-specific source for any of these. Otherwise the two screens can drift apart and show conflicting states.

Right now this screen builds each maintenance item's health with AppState.healthOf(item). It then pairs the item and that result in a new V2.h_2 and adds it to itemsWithHealth. In the fuel price block, AppState.isCheckingFuelPrice() drives two things: whether the button reads "Checking…" or "Update from my location", and whether it is enabled. The text in the bad colour comes from AppState.fuelPriceError. The car setup screen drives its "Use my location" button and message from state that has nothing to do with the price lookup. So the two entry points into the same lookup don't share a "running" flag or a result message.

I'm pointing this screen at AppState.isPriceLookupRunning() for both the label and the enabled flag, and at AppState.fuelPriceMessage for the message. The car setup screen is moving to the same pair, so one lookup shows the same busy state and outcome in both places. I considered keeping a per-screen checking flag, but that is exactly what lets them disagree. The health entry switches to AppState.buildServiceStatus(item). The pairing into V2.h_2 and the later sort and W2.m_2.y0 step stay as they are.

The label and the enabled flag must read the same call, so the button can never show "Checking…" while it is still clickable. The message stays nullable, and null still renders nothing. Other callers of the old AppState names probably need a look too. A test should start a lookup and check that both screens show "Checking…" with the button disabled. After a failure, it should check that the same message appears on both. With no message, no text should render. It should also check that each maintenance item pairs with its service status in the list.